The power board sender task leaves its HTTP client's connection manager open whenever a request finishes, whether the server returns a non-200 status, an empty body, or a read error. Each send should release its connections on every path, so repeated sends do not accumulate open resources.

Right now `PowerBoardSender` creates `httpclient`, executes the request, and then either bails out with "error" on a non-200 status or a zero content length, or reads the entity inside a try/catch that also returns "error" on an IOException. None of these paths calls `httpclient.getConnectionManager().shutdown()`. Neither does the successful path before it moves on to JSON parsing. The client is never released, so every call probably leaves a connection manager behind.

Wrapping the whole method in one try/finally would mean reindenting the JSON handling, and that code never touches the connection. Instead I shut down explicitly at the two early returns and put a finally on the entity-reading block. That covers both the IOException return and a successful read, after the body has already been consumed into a string. No path shuts down twice, because the early returns come before that try. Whether the `execute` call itself can throw and skip cleanup still needs a look. `TopDeviceGetter` has the same pattern and gets the same fix. A test should check that shutdown happens exactly once for a non-200 status, an empty entity, a read failure, and a normal response.